The Robolectric tests in StartTest sometimes kill the whole JVM with "JniConstants: Class not found: java/nio/..." when an app image thread touches native graphics before the test thread does. The warm-up should make sure everything native graphics needs is loaded first on the test thread, so these runs stop aborting at random.

Right now pointAtStubs warms up native graphics on the test thread by drawing a colour onto a Canvas wrapped around a small ARGB_8888 bitmap. That loads the native library. It probably does not touch the java.nio class table that the native side resolves through JniConstants. So the first app image thread to do a nio-backed pixel operation still triggers that lookup. When it runs on that thread the class lookup fails, and the native code aborts the JVM rather than throwing.

To force the nio lookup on the test thread, I replace the Canvas draw with Bitmap.copyPixelsToBuffer into a ByteBuffer. That path goes through java.nio on the native side. A 2×2 ARGB_8888 bitmap needs 16 bytes, so allocate(16) fits exactly. Creating the bitmap still loads the native graphics, so nothing else in the method changes. The comment should say why, because the crash message gives no hint that the order of threads matters. A useful test is one where an app image thread does pixel work right after startup and the JVM stays alive.